URLs that carry a query string, such as a host or path followed by "?key=value", are currently not recognised by the URL parsing in UrlUtils. They should parse normally, with the query ignored, so that the protocol, host and path are still found.

Right now the pattern captures the path as a run of characters that are neither whitespace nor '?', and then matches() demands that the whole trimmed string is consumed. Any '?' therefore makes the match fail. A bare host followed directly by a query, like "example.com?a=1", fails even earlier, because after the host the pattern only accepts '/' or end of string. I keep the single regex and the group layout the caller reads, rather than splitting off the query by hand before matching. After the host I also accept a lookahead for '?'. The path must end at a '?' or at end of string. Then I switch to lookingAt(), so the trailing query is not consumed.

Whitespace inside the path still fails, because the end lookahead needs '?' or end. Text after the '?' is not checked at all. A '#' is still kept inside the path group, as before. Tests should cover a host with a query and no slash, a path with a query (the path excludes it), URLs with no query (unchanged), and a path containing a space (still rejected).